The reward-show handler builds a "?userId=" URL string when server verification is on, but nothing ever uses it. The reward-init report already receives the userId separately. This dead string building should go, so the code stops misleading readers and doing pointless work.

In RewardShowTask.run, when outer.serverVerify is true, the code starts `url` from outer.userKey. If outer.helper.userId is non-null and non-empty, it replaces `url` with userKey plus "?userId=" and the id, via LogUtil.concat. Then it calls TrackReporter.reportRewardInit with outer.userKey and outer.helper.userId as separate arguments. The local `url` is never read, and the comment above it says as much. The only cost is an allocation, and a reader may wrongly think the endpoint gets a query-string URL.

I will delete the local and its conditional. Once that is gone, LogUtil is unused here, so its import goes too. The reportRewardInit call and its arguments stay exactly as they are, so the report does not change. I am not folding the userId into the key passed to reportRewardInit. That would change what the server receives, and the id is already sent as its own parameter. The same unused pattern exists in the sibling reward runnables and should be cleaned up there too. A test should confirm that with serverVerify set, reportRewardInit still gets the plain userKey and the same userId, including when the userId is null or empty.